When saving a gold tax configuration, the check that allows only one enabled configuration per company code passes whenever the first enabled row found is the bill being saved. That holds even if other enabled configurations exist for the same company code. The save should be refused unless the only enabled configuration is this bill, so duplicates can no longer slip through.

Right now `checkCompanyCode` loads every enabled `ESD_GoldTaxConfig` for the bill's company code into `taxConfigs` and returns if that list is empty. It then runs the query a second time with `loadFirst` and accepts the save when that row's OID equals the bill's OID. With several enabled rows, the outcome depends on which row the second query happens to return first. If it is this bill, the duplicates pass, which breaks the rule in GOLDTAXCONFIGFORMULA000.

The smallest fix keeps the existing structure and also requires `taxConfigs.size() == 1` before returning. Any second enabled row then leads to the exception no matter what the row order is. The redundant second query still runs, but I leave it for now. The same method in the other `GoldTaxConfigFormula` copy needs the same condition, along with its Javadoc and comments. Tests should cover these cases: no enabled rows passes; a single row that is this bill passes; a single row that is another bill is refused; and two enabled rows, with this bill first, are refused.